The mail screen's send path does not fit the rest of the mail UI code. The validate-and-send action is private to its file, so the screen cannot use it. It also clears a send-error field that the mail UI state no longer has. The screen, the model and the send action should agree, so that sending clears the single error the screen shows.

ValidateAndSend checks the draft's recipients. When they all parse, it builds a MailOutgoing with a trimmed subject and the body unchanged, marks the state as sending and clears a sendError field. It then launches instance.sendOutgoing in viewModelScope. The class is private, so only its own file can build it. A new screen file and the sibling action classes (FolderSelectedHandler, ToggleSelectionAction, OpenMailAction) are being widened to internal, so the screen can wire them up directly. MailUiState, as the view model now constructs it, has a single error field and no sendError.

I make the class internal instead of adding a forwarding method on MailViewModel. That matches the siblings and keeps the model slim. I change the copy so it clears error. The same field is set by refreshNow, so starting a send also hides a stale refresh error. That seems acceptable, but sendOutgoing's failure path probably still needs a look to confirm it writes error as well. A test should check that a valid draft sets sending to true and error to null before sendOutgoing runs.